Fragments that hold their view binding through a delegate declare the field with an unclearly named local type, IdentityDiff, and import the viewBinding helper from the same unnamed package. The binding field's type should state what it is: the view-binding delegate from the com.garranor.viewbindingdelegate library. The same type should be used across all fragments, so the field reads consistently everywhere.

Right now DeleteAccountFragment types its binding field as unnamed.IdentityDiff and pulls FragmentViewBindingKt from the unnamed package. The field is a view-binding delegate, probably filled from FragmentViewBindingKt.viewBinding the way InviteFriendsFragment does it. The bindingProperties array points at getBinding() returning ComposeFragmentBinding, but the declared type says nothing about that role. The real types live in com.garranor.viewbindingdelegate, so I will switch the FragmentViewBindingKt import to that package. I will also declare the field as FragmentViewBindingDelegate from its impl subpackage. I won't keep IdentityDiff as a wrapper, because that would leave two names for one thing.

The constructor, layout and bindingProperties stay as they are. I still need to check that the library's viewBinding returns FragmentViewBindingDelegate, so the assignment type-checks. I also need to check that getBinding's getValue call matches the library signature. The other fragments (MivoVia, Paywall, Settings, LevelUp and more) get the same change. Then I'll look for leftover IdentityDiff uses. A test should confirm that getBinding still returns the binding once the view exists.